AlarmTimesTest expects the 30-minute appointment alarm to become a notification because no screen is in front. When other Robolectric tests have already run in the same process, their screens are still registered, so the test fails depending on order. It should pass reliably whatever ran before it.

Right now AlarmTimesTest calls AlarmReceiver.onReceive with the 30-minute ring intent and expects exactly one posted notification. It only checks the notification path, so it quietly assumes that no activity is in front. AlarmReceiver probably asks ActivityRegistry whether a screen is showing. That registry keeps its state across tests in the same process. Screens left behind by earlier tests, such as the new HomeVisitReminderTest, make the receiver take the "app is in front" path, and no notification is posted.

I considered unregistering activities in each other test's teardown. That would spread the fix across many tests. Clearing ActivityRegistry.getActivities() right before onReceive states this test's precondition where it is used. AppointmentScreens.startBackend gets the same clear for the screen tests. The test still checks that one notification is posted. Running it alone or after the screen tests should give the same result.